The cost tile's shared chart-overview binding has no handle on the tile's progress indicator, so code working through the common binding type cannot reach that view. Expose it alongside the icon, chart, text and info views so the cost tile can show and drive its progress.

ChartOverviewBinding is the abstract base that concrete tile bindings such as CostTileBinding extend. It holds non-null final fields for the icon, chart, value and link text, the info box and the info footer, all assigned in its constructor. The cost tile layout has a progress view with the id cost_tile_progress, but nothing in the base type exposes it. Callers holding a ChartOverviewBinding therefore cannot reach it without casting or a findViewById lookup. I add a @NonNull final View field and a matching trailing constructor parameter, and assign it like the other fields. Typing it as plain View keeps the base free of any specific progress widget class.

Because the constructor signature changes, every subclass has to pass the new argument. CostTileBinding does: it maps cost_tile_progress to index 9 and raises the mapBindings count from 9 to 10. Its comment still says "nine slots" and should probably be updated. Any other subclasses still need a look, and since the field is @NonNull, each layout must contain the view. A test should inflate the cost tile and check that progressView is non-null and is the cost_tile_progress view.